RisingStarsActivity guards its parameters and its late-set fields (adapter, layoutManager, loadingManager, presenter) with Intrinsics helpers called under single-letter names like f, e and k. Nobody reading the screen can tell what each call checks. Other screens in the app use the same helpers and need the same fix. I want every such call to use the standard Kotlin runtime helper name that says what it checks. The checks, the failure messages and the screen's behaviour should all stay exactly as they are. The point is code that can be read and maintained, and that resolves against the real Kotlin runtime.

Right now RisingStarsActivity guards itself in three ways. showSection, onLoadError, onScrollToTopPressed and onBackPressed each start with Intrinsics.f(arg, "name"), which rejects a null parameter. Values read back from views, such as the error layout and the recycler view's context, go through Intrinsics.e(value, "label"). The accessors for adapter, loadingManager and presenter, and the layoutManager check in onScrollToTopPressed, call Intrinsics.k("fieldName") followed by throw null when the field was never assigned. None of these names says what it does. I can only infer the meaning from the argument shapes and from the way k is always followed by a throw.

The need is not a behaviour bug. These helpers exist in the Kotlin runtime under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling screens (UserCommentManagementFragment, SingerFansActivity, GroupChatCommentCallbacks) are moving to those names and importing Intrinsics from kotlin.jvm.internal. That also covers their c and a calls, which become checkNotNull and areEqual. This activity should match them, so one reader sees one vocabulary across the codebase.

The approach is a one-for-one rename of each call. I keep every argument string exactly as it is, including labels like "errorBinding.lytError" and "context", so any failure message stays the same. Two other approaches come to mind, and I reject both. The first is to inline the checks as plain if (x == null) throw ... blocks, but that changes exception types and messages and drifts from the other files. The second is to drop the checks, on the grounds that the accessors already null-test their fields. That would remove the uninitialized-property error that makes a too-early call easy to diagnose.

Two points need care. First, the throw null after throwUninitializedPropertyAccessException has to stay. The helper always throws, but the compiler cannot see that, and the accessors need every path to either return or throw. Second, the call in onScrollToTopPressed sits before layoutManager is used. Keeping it in place means pressing scroll-to-top before setup still fails with the same clear error instead of a bare NullPointerException later on. The error-layout hide path in showSection and the grid setup that reads the recycler view's context twice keep their order; only the helper names change.

Beyond the call sites, this file's Intrinsics import probably has to point at kotlin.jvm.internal, the same as in the other files. I still need to look at its import block. The remaining screens that use the short names also need the same treatment, or the build will mix both forms. Once nothing uses the short-named class any more, I should check whether it can go.

For tests, a few things should be pinned down. Passing null to showSection or onLoadError should throw a NullPointerException whose message names the "section" or "throwable" parameter. Calling getAdapter, getLoadingManager or getPresenter before the activity is set up should raise an uninitialized-property error that names "adapter", "loadingManager" or "presenter". Pressing scroll-to-top before layoutManager is assigned should name "layoutManager". A normal run, with a refresh, an empty result and an error on a non-empty list, should behave exactly as before.